The component factory that wires up the payment sheet is hard to read and hides type errors. One field is called eventReporterProvider2, but it holds the prefs function built from context and the IO context, not an event reporter. Sitting right next to the real eventReporterProvider, it invites mix-ups. Several factory calls also pass providers through raw (Provider) casts, which turns off generic type checking for those arguments. The wiring should say what each provider holds and let the compiler check the argument types again. Behaviour must not change.

The component builds its providers in a fixed order inside its initialize method. Near the top, it wraps PrefsFunctionFactory.create(contextProvider, ioProvider) in DoubleCheck and stores the result in a field named eventReporterProvider2. That field's type is a provider of a Function1 between two payment sheet types whose names are unclear. A few lines later, eventReporterProvider is built from the event reporter mode, payments, analytics and IO providers. The only later read of the prefs provider is in paymentSheet(), which passes it as the second constructor argument, just before eventReporterProvider. With two fields that both look like event reporters, that call is hard to check by eye.

The fix I want is to rename the field to prefsFunctionProvider so it matches the factory that fills it. I prefer this to a comment, because the name is what readers see at the paymentSheet() call site. The rename has to cover the declaration, the assignment and that one read. I still need to search the rest of the project for any other reference to eventReporterProvider2 before I rely on the compiler alone.

The second problem is the raw (Provider) casts. They appear on paymentsProvider and on xh.c_2.a() when the event reporter is built, on paymentsProvider when httpProvider is built, and on httpProvider when it goes into ij.a_2.a. In the link subcomponent they appear on xh.c_2.a() for linkNetworkProvider and on linkApiProvider for linkRepositoryProvider. The same xh.c_2.a() cast appears again in the second subcomponent's initialize. A raw cast makes any Provider acceptable, so if a field's declared type ever drifts from what the factory parameter expects, the code still compiles and only fails at run time. Dropping the casts lets javac check each argument. This probably works as is, since the field types should already match. If one does not, the build failure is the signal I want, and I would fix the declared type rather than put the cast back.

I am deliberately not touching DoubleCheck.provider((Provider) linkNetworkProvider) in either subcomponent. That cast is there because of how linkNetworkProvider is declared relative to what linkRequestProvider expects. Removing it probably means changing a field type, not just cleaning up a call, so it needs its own look. I am also keeping the order of assignments exactly as it is. The comments about which provider must come first still hold, and nothing here moves a dependency.

The address element component factory has the same pattern. It casts requestExecutorProvider to a raw Provider before passing it to hk.d_2.a along with configProvider and workContextProvider. I will remove that cast in the same change so the two factories stay consistent, after checking that requestExecutorProvider's declared type fits that parameter.

Because the object graph does not change, the tests should confirm that nothing moved. Building the component and calling paymentSheet() should still produce the sheet, with the prefs function as its second argument and the event reporter as its third. The DoubleCheck-wrapped providers, including prefsFunctionProvider, should still return the same instance across get() calls. The main static check is that both factories compile cleanly without the removed casts. Ideally they should also compile with unchecked warnings treated as errors, apart from the remaining linkNetworkProvider cast.